The home screen's banner carousel keeps advancing on its two-second tick after the user has left home for another bottom-navigation tab. Nothing stops the loop once the home view is gone. Two AEPS behaviours also need to hold. If the AEPS screen is backed out of with no result data, the app should show no dialog and should not fail. Starting AEPS should pass the user id from the BC record as "UserId". HomeFragmentTest should pin all three down, so that a leaked timer or a regression in the AEPS hand-off is caught.

Today the carousel is driven by postDelayedScrollNext. Each tick makes a new Handler, stores it in the shared handler field, and posts the next step 2000 ms later. The loop ends only when the pager has no adapter. Tapping the report tab on the dashboard's bottom navigation tears down the home view, but the pending tick is still queued. It keeps re-posting against a pager that no longer belongs to anything on screen. The existing test, homeShowsHeaderServicesWalletsTodaysFiguresAndPagingBanners, checks the 0, 1, 2, 0 order. It never checks that the order stops.

The fix belongs in HomeFragment. It should override onDestroyView and call removeCallbacksAndMessages(null) on the last stored handler, guarded against null. Only the newest handler has a tick pending, so clearing that one ends the loop. The other idea would be to clear the adapter so that the adapter check fires. That would break a pager which could come back with the view, and it ties the stop to a side effect. Clearing the callbacks states the intent directly. The Javadoc should then say the loop also ends when the view is destroyed.

For the test, the banner test leaves the carousel on page 0, selects R.id.menu_report on R.id.navView_dashboard, settles, and idles 2000 ms. The page must still read 0. HomeTest wants the same setRamGb and idle helpers to pin the page after tapping Prepaid. So I am moving both helpers out of this class into AppTestBase, with idle as a protected static. That also drops the ActivityManager, Looper and Duration imports here. ReportFragmentTest probably reaches into this class for assertStarted and names, so those must stay static and visible.

In the AEPS test, after the "No device" case, I reset ShadowDialog. I then feed the dashboard a RESULT_CANCELED for the AEPS start intent with a null Intent and expect dialogText() to be empty. This pins the outcome wanted for a plain back-out without data. In panTileOpensThePanScreenWithItsExtras I restart the server with bcRecord.userId set to "BC77". The AEPS start should then be a DashboardActivity carrying UserId "BC77", and because restartServer is called, the test method now has to declare throws Exception. The PAN extras still expect userId "1024", so the two values must stay separate.

Alongside this, the daybook sums in HomeFragment should catch NullPointerException as well as NumberFormatException. A missing amount then counts as nothing instead of crashing the totals. I also need to check whether any other code relies on opID being the string "null", because it should now be empty when no cached operator matches.